A playlist does not record which class owns it. Category, artwork and capacity survive a save and reload, but owner information does not. It is also dropped when a playlist manager expands a stored playlist into a new one with more tracks. Code that needs to know which component a playlist belongs to cannot rely on it after a restart or an expansion. The owner should be kept with the playlist and survive both paths.

Today the loader reads category, artwork, capacity, order, repeat mode and the current index from the playlist's JSON, and the saver writes the same keys. The builder-style object with the public category, artwork and capacity fields copies them onto the playlist it creates. The playlist managers fill those fields from the loaded playlist before calling addTracks(...).build(). Any extra attribute has to go through every one of these places, and there is none for the owner. I will add a public String ownerClass beside category and artwork. I will read it with the same string(json, ...) helper and write it with object.put, and copy it in the build step like the others.

Older files have no "ownerClass" key, so the read needs to tolerate absence. I am using string(json, ...), which the other optional string fields also use. I still need to check what that helper returns for a missing key, probably null. On the write side, putting a null value probably just leaves the key out, which keeps the round trip consistent. The expanders in both playlist managers copy fields by hand, so each one needs the extra assignment. I should search for any other place that copies category and artwork the same way.

In the same pass, the save switches to writing through context.openFileOutput in MODE_PRIVATE instead of a sibling temp file renamed over the target. That drops the guarantee that a reader never sees a partially written file. This tradeoff deserves a second look. A test should save a playlist with ownerClass set, reload it and compare. It should also load JSON without the key, and check that an expanded playlist keeps the owner.